In FileUploadTask, the helper that writes a 4-byte length prefix and then copies a stream uses the confusingly similar names `len` and `len2` for unrelated things. Rename them so the header bytes and the per-read byte count are clearly distinct, with no change in behavior.

pipeWithLength builds a four-byte big-endian array from `length` and writes it to `out`. It then loops `in.read(buf)` over a 4096-byte buffer, writing `buf` from 0 to the returned count each time, until read returns -1. The array holding the header is called `len` and the read count is `len2`. With the `length` parameter also in scope, that leaves three near-identical names for a prefix, a total and a chunk size, and a reader can easily mix them up, for example by writing `len` where `len2` was meant. I'll rename the array `prefix` and the loop variable `count`. It's a purely local rename, nothing outside the method refers to them, and the shifts, masks, buffer size and loop condition stay exactly as they are.

Other classes are getting the same kind of naming cleanup at the same time, so this one fits that pass. Behavior doesn't change. A test should check that the output starts with the four big-endian bytes of `length`, followed by the input bytes unchanged. It should also cover an empty stream, where only the prefix is written, and a stream longer than 4096 bytes, so the loop runs across several reads.